Setting a Counter cell in the SNMP set dialog rejects any value above 2147483647 as wrong, although counters are 32-bit unsigned. Editing a TimeTicks value probably sends it as a plain integer, not as TimeTicks. Both should be sent with the variable's real type and range.

The value-parsing method picks the SNMP type through a chain of instanceof tests, and the first match wins. The SnmpCounter branch uses Integer.parseInt, so anything past 2147483647 throws and the catch reports a wrong value. The SnmpCounter64 and SnmpGauge branches already use Long.parseLong, so I switch the counter to that as well and drop the comment that described the limit. The SnmpTimeticks test comes last, after SnmpInt. If SnmpTimeticks extends SnmpInt, which the ordering comment suggests, that test is never reached, and a timeticks variable is rebuilt as an SnmpInt. I move it up next to the other integer-like subtypes rather than adding an exact-class check, because that keeps the existing pattern.

Values above the unsigned 32-bit range now reach the SnmpCounter constructor, and negative values still do. Whether it rejects them and lands in the same catch still needs a look. A test should confirm three things: 4294967295 on a counter row gives an SnmpCounter with that value, a timeticks row gives an SnmpTimeticks instance, and non-numeric input is still refused.